The add-alarm screen's cycle dialog is tested only for a partial weekday pick. That test ticks some days, checks the "周一,三,五" label and checks that the saved row has ZhouQi "135". Nothing checks that ticking all seven days is treated as "every day", meaning the label reads "每天" and the saved cycle is "-1". Nothing checks the cycle held on screen before saving either. Both cases should be covered so this behaviour stays fixed. The music-picker test also registers media info for one file by hand, and that setup should no longer be needed.

The current cycle test opens the add screen, clicks the cycle field, and ticks items 0, 2, 4 and 6 on the latest alert dialog. It presses the positive button, checks the "周一,三,五" label, saves with add_ok, and reads "135" from the stored row. The every-day path is the one that matters most to the scheduling code. MethodUtil treats a cycle containing "-1" or "0" as any day, so if the dialog wrote "1234567" instead of "-1", the alarm would still work, but by a different branch. That branch is the weekday arithmetic, which is also being fixed elsewhere for locale and year-end handling. I want the test to state that all seven days collapse to "-1".

I am pulling the open, click, confirm and idle sequence into a small helper that takes the item indices. That way one test can open the dialog twice without duplicating that code. The first pass keeps the old assertions, but I check "135" through add.getCurrentInfo() before saving instead of after. The second pass reopens the dialog and ticks 3, 5, 7 and 8. This relies on the dialog remembering the earlier ticks, so the union makes up the whole week. Then I expect "每天" on the label and "-1" in the stored row after add_ok. The helper fetches ShadowAlertDialog.getLatestAlertDialog() for every click so that it always targets the reopened dialog and not a stale one. If the dialog turns out not to keep earlier choices, the every-day assertion will fail and show it.

Separately, ClockTestSupport now installs a ShadowMediaPlayer media-info provider that accepts any source, and ShowActivityTest drops its own @Before for the same reason. So the addMediaInfo call for morning.mp3 in the music-picker test is redundant, and I am removing it along with the ShadowMediaPlayer and DataSource imports. The file itself is still created, since the picker needs to list it.